The bookmark news dialog is supposed to cover the whole screen over a transparent background, but it shows at the default dialog size with the default window background. Separately, the light or dark theme choice passed when the dialog is opened is not kept if the fragment is recreated, for example after a configuration change, so it can come back in the wrong theme. The dialog should always fill the screen on a transparent backdrop, and keep the theme it was opened with.

Right now onCreate does two jobs. It picks Dialog_Light or Dialog_Dark through setStyle based on the isLightTheme field, and then it calls getDialog() and, if that is non-null, sets the window layout to MATCH_PARENT in both directions and gives it a transparent ColorDrawable background. The trouble is that onCreate probably runs before the dialog is built, so getDialog() is null there and the sizing block never runs. The null check hides the problem instead of flagging it.

The window work belongs where the dialog is sure to exist. onStart already calls AnimationTool.openDialog with getDialog(), so I move the layout and background calls there, still behind a null check. onStart runs on every start, not just the first, but setting the same layout and background again is harmless, and it also puts them back if anything resets the window. setStyle has to stay in onCreate, because it only takes effect before the dialog is built. I have not checked whether getWindow() can be null here, and I am not adding a guard for it.

For the theme, isLightTheme is a plain field set in getInstance. A recreated fragment is built without going through getInstance, so the field falls back to its default. I also put the flag in an arguments Bundle under "isLightTheme", because the fragment keeps its arguments across recreation. onCreate then reads it back, using the field as the fallback. A test should open the dialog through the bookmark flow and assert that its window attributes height is MATCH_PARENT. That is exactly the value the old code never applied.